The visit history presenter is typed against local wrapper types, EventSubject for the smart-update status channel and EventStream for the visits fetch. The rest of the app is moving to plain RxJava: the updaters, fragments and view bindings now take an rx Subject and return rx Observables. The presenter needs to accept and produce the same RxJava types so it wires up with those collaborators without adapters, and its refresh behaviour must stay exactly as it is.

Today MyHistoryPresenter stores a field typed EventSubject<SmartUpdateStatus, SmartUpdateStatus> and takes one in its constructor. fetchVisits returns EventStream<List<MyHistoryViewModel>>. When the view asks for a refresh after an update and the status is SUCCEED, fetchVisits starts from EventStream.just(null), maps through getLocalVisits and subscribes on schedulers.mainThread(). The updaters that publish the status, such as BalanceUpdater and FavouriteUpdater, are being switched to rx.subjects.Subject and rx.Observable. Whatever builds this presenter will therefore hand it an rx Subject, and the EventSubject signature will no longer match.

I could keep the wrapper types and convert at the boundary. That adds glue, though, and the other classes in this migration simply take the RxJava types directly. So I am swapping the types here as well: Subject for the field and the constructor parameter, Observable for the return of fetchVisits, and Observable.just(null) in place of EventStream.just(null), with the rx imports added. The just(null) trick still emits one item so that map runs getLocalVisits once. RxJava 1 allows a null item, so that path behaves as before.

The code that constructs this presenter, probably a DI module, has to pass a Subject now. The rest of the presenter, including the code that consumes fetchVisits, also needs a check that it uses only operators that rx.Observable provides. A test should pin down that a SUCCEED status, with shouldRefreshAfterUpdate true, loads local visits exactly once without calling the service. Any other status that gets through should still call the service with the view's customer id.